The product detail binding exposes several views under two names each: doneButton and expandIcon, costRow and pricePerMetre, tvCost and costPerMetre, and others. This makes callers and tests confusing to read. Each view should have a single name, and the detail screen's cost toggle and details toggle should keep working.

ProductDetailBinding currently assigns the same view to two fields. doneButton and expandIcon both hold the details toggle, costRow and pricePerMetre hold the same TextView, tvCost and costPerMetre match too, and so do productImage/imageView and progressBar/pbLoading. In ProductDetailFragment I attach CostToggleListener to costRow as a long-click and ProductClickListener(this, 2) to doneButton. I am collapsing the binding to one name per view: expandIcon, pricePerMetre, tvCost, productImage and pbLoading. So the fragment now has to wire those names instead. The behaviour does not change, because the underlying views are the same objects. I'm keeping the descriptive names because the binding's doc comment already calls expandIcon the details toggle.

Other code that uses the dropped aliases also has to move. In CallbackFunction, costPerMetre becomes tvCost, and the imageView extension should read productImage. InventoryTest and RollsTest should long-press pricePerMetre and click expandIcon. The tests should still check three things. A long press reveals tvCost at a high enough level and not at level 2. The toggle loads the rolls once. A product with no rolls shows the no_rolls_found toast.